The POST task in our HTTP layer is written against helper classes whose names are unclear (p_2, s_2, z_2, y_2.a_2 and others). It calls single-letter methods such as f, d, c and a, and it builds form bodies by hand-encoding names and values with a long literal character set and boolean flags. Nobody can tell what these calls do without digging, so the code is hard to review or change. I want this task, and the HTTP code it shares with the GET task, the manager and the cookie jar, expressed in plain, readable OkHttp terms. What it sends and how it reports failures must not change.

Right now doInBackground gets a client from HttpManager.createClient and returns an Exception if that client is null. In JSON mode it serializes params with Utils.toJsonString and wraps the result with the shared JSON media type. Otherwise it walks the entry set and checks each name and value with Objects.requireNonNull. It then percent-encodes both through s_2.c, using the set " \"':;<=>@[]^`{}|/\\?#&!$(),~" and a row of flags, collects the results in two parallel ArrayLists, and passes them to p_2. The request is built through y_2.a_2 with f for the URL, d for the method and body, c for the headers and a to finish. None of this says what it means. The encode set and flags are probably just form encoding done by hand, which OkHttp's form builder already does.

So I'll switch to FormBody.Builder and call add(name, value) for each entry. That drops the hand-built lists and the literal encode set. I'll keep the requireNonNull checks ahead of add, so a null name or value still throws inside the try and ends up as a failed callback. Null params still give an empty form body. The JSON branch becomes RequestBody.create with HttpManager.jsonMediaType, and the request uses Request.Builder with url, method("POST", body), headers and build. One thing to confirm is that FormBody's encoding matches what s_2.c produced for the characters in that set, since the server sees those bytes.

This only compiles if HttpManager changes at the same time. createClient has to return OkHttpClient, toHeaders has to return Headers, and execute has to accept a Request. HttpGetTask, the Glide stream fetcher and SharedPrefsCookieJar use the same types and need the same move. Tests should cover several cases. A form POST whose keys and values contain reserved characters should produce the expected encoded body. Null params should send an empty form. A null value should surface as a failed callback. JSON mode should send the serialized params with the JSON media type. Given headers should reach the request unchanged.